The video list adapter refers to RecyclerView, Glide and Picasso through short, unclear names such as j.g, j.d0, r.b_2, c.a.a.j and single-letter methods like a(), b(), c() and d(). Its overrides and notify calls cannot be recognised as onBindViewHolder, getItemCount and so on, so the class is very hard to read or change safely. The same problem appears in the folder adapter and the ad helper. I want the adapter written against the libraries' public, named APIs, with the video item imported from its proper model package. Behaviour must stay exactly the same.

Today VideoAdapter extends j.g<VideoViewHolder> and overrides a(), d(holder) and two overloads of b(). It signals changes through c(), c(position) and d(position). The holder extends j.d0. The constructor builds an r.b_2 from the application context, registers imageHelper with a(...) and then calls a() again, discarding the result. In the bind path, an h is built from an s(1000000), c.a.a.j.a(context).d() and c.a.a.q.a_2.PREFER_ARGB_8888. Then c.a.a.j.c(context).a(path).l() gets a_6(R.color.colorblack) and a(holder.thumbnail). None of this tells a reader what it does, and the lifecycle callbacks are indistinguishable from each other by name.

The fix is to express each call through the real API it corresponds to. j.g becomes RecyclerView.Adapter and j.d0 becomes RecyclerView.ViewHolder. a() is getItemCount, b(ViewGroup, int) is onCreateViewHolder, b(holder, int) is onBindViewHolder and d(holder) is onViewRecycled. On the Picasso side, r.b_2 is Picasso.Builder, whose calls map to addRequestHandler and build. That only works if ThumbnailLoader is a Picasso RequestHandler, which it now is. On the Glide side, the chain becomes Glide.with(context).load(path).asBitmap() typed as BitmapTypeRequest<String>, followed by placeholder and into. The decoder becomes FileDescriptorBitmapDecoder over a VideoBitmapDecoder(1000000), using the bitmap pool from Glide.get(context) and DecodeFormat.PREFER_ARGB_8888.

I am deliberately doing a one-to-one mapping and nothing else. The code invites cleanups. The Picasso instance from build() is thrown away, so the builder looks pointless. The decoder object is never passed to the request in the lines I'm touching, so it looks dead. onViewRecycled only calls super. It is tempting to drop these or wire the decoder into the request. But any of those changes alters behaviour, or at least object creation and side effects, and this task is purely about readability. I'll leave them for a separate look once the names make their purpose visible. The try/catch that swallows bind failures stays as it is, for the same reason.

The risky part is the overloaded short names, where a wrong guess still compiles. d(holder) is onViewRecycled, but d(position) is notifyItemRemoved. c() is notifyDataSetChanged, but c(position) is notifyItemChanged. The two b() overloads must be told apart by their parameter types. Swapping removal for a range notification, or change for insert, would desync the list from its data without any compile error. The Glide chain also has an order to keep: placeholder is set before into, so the black placeholder shows while the thumbnail loads.

The same renaming applies to FolderAdapter, with the same mapping for its overrides and notify calls. It also applies to AdManager, which moves to InterstitialAd, AdRequest.Builder, MobileAds and AdListener, with its callbacks mapped the same way. VideoItem and VideoItem2 are now imported from the model package, so every other importer of the old package probably needs a look. PlayHistory stays where it is. The Gradle dependencies for the Glide and Picasso versions these signatures come from also need checking, since asBitmap returning BitmapTypeRequest ties this to a specific Glide generation.

A test should pin down the mapping itself. getItemCount should equal the list size. removeItem should shrink the list and report a removal at exactly that position to a registered AdapterDataObserver. Toggling selection should report a change at that position. clearSelection should report a full data change. Binding a selected and an unselected position on recycled holders should leave each row with the correct highlight.